The coach-mark dialog class is named GuardMaskDialog, but it shows the guide mask. Its layout binding is DialogGuideMaskBinding, and its MMKV key and fragment tag both say "guide_mask". The misleading name makes the code harder to find and read. The class should be named for what it is, with every reference kept consistent.

In MainActivity the first-launch check reads the "context_show_guide_mask" flag from MMKV. If the flag is not set, it creates a GuardMaskDialog, shows it under the tag "guide_mask" and sets the flag. The dialog's own binding is DialogGuideMaskBinding. So "Guard" is the only place the name departs from "guide", and it was probably a typo that spread. I am renaming the class to GuideMaskDialog, and its file with it. A typealias or deprecated wrapper would keep the wrong name alive, and nothing outside the project depends on it. The stored MMKV key and the fragment tag already say "guide", so they stay as they are. That means users who have already dismissed the mask keep their saved state.

Other code uses the class too. OnClickDispatcher casts to it in case 7, and its comment names it. RecordsTest and StartFlowTest import it and look it up by type, so they must be updated along with MainActivity. Behaviour does not change. The existing tests should still show that the mask appears once and that its OK button opens RecordEditorActivity.